The reading and progress tests each carry their own private copy of the "type a page into the go-to-page field and press search" step. The two copies are written slightly differently and can drift apart. I want every reader test to jump to a page through one shared driver step, with the same typing, keyboard action and wait for pages, so a change in how the reader handles that field is fixed once.

Today ReadingTest has a private helper that finds the `R.id.search` EditText, sets the text, fires `onEditorAction(EditorInfo.IME_ACTION_SEARCH)` and then calls `waitForPages`. ProgressTest has an almost identical `goToPage` that takes an int instead of a String. AppDriver already holds the shared steps, such as `click`, which performs the click and waits for the reload. So the natural home is a single static helper in AppDriver that takes the page as text, mirroring what a user types. Both tests then import it statically, and their own `EditorInfo` imports go, along with ProgressTest's `EditText` import. ProgressTest's calls become `search(reader, "3")` and similar. The String form is the better choice over the int one, because it also allows typing text that is not a number if a test ever needs it.

While I'm in ReadingTest, `scrollToggleSwitchesLayoutKeepingThePage` resets `GlobalVariable.BOOK_PAGE = 0` by hand. I'm dropping that line, but only if the page state is reset by shared setup elsewhere. I still need to check that, because otherwise the test would depend on test order. The existing assertions on the current page after a search stay as they are, and they already check that the shared step lands on the right page in both layouts.